Several test classes each keep a private copy of the same helpers. One reads an order from the stub server's store under its lock, and one reads a driver's duty state by mobile. The helpers should be shared by every server-backed test so the copies stop drifting apart.

Right now OfferTest has a private `stored(id)`, ServeBase has `order(id)`, and MainTabsTest and DutyTest each have a `duty()` with the mobile number hard-coded. All of them take `synchronized (server.store)` and read either `orders.get(id)` or `byMobile(...).duty`. These tests all extend ServerBase, which already owns the `server` field and starts and stops it, so the natural place for the helpers is there. I'll make them protected. `duty` takes the mobile as a parameter, because each test logs in a different driver. Keeping the lock inside the helpers means callers can't forget it while the server thread writes to the store.

ServerBase needs the `stub.server.Store` import. The duplicated methods come out of the subclasses, and call sites switch to `order(id)` and `duty(MOBILE)`. The two duty tests gain a MOBILE constant so that login and lookup use the same number. ServeBase's package-private `order` has to go, because otherwise it would conflict with the protected one. The existing assertions are enough to pin the behaviour down, and they should pass unchanged.